The OneNet constants and handler parameters call the LwM2M object instance number "instant". This misspelling shows up in code, log output and doc comments, and it confuses anyone reading or searching the code. It should be spelled "instance" everywhere. Device behaviour must not change.

In OneNetConstant, the instance number 0 is stored as INSTANT_ID. OneNetHandler's observe, readResource and writeResource take a parameter named instantId and send it as obj_inst_id. Their log lines print "INSTANT_ID". The mix-up is only a naming one, since "instant" is a misreading of "instance". Renaming the constant to INSTANCE_ID and the parameters to instanceId is the honest fix. Keeping the old name as an alias would leave both spellings in use. This message handler reads the battery through readResource, so its call has to switch to the new constant, along with every other caller.

The value stays 0, and the obj_inst_id request key stays as it is. Only the log text changes, which matters if anyone greps logs for the old label. The rename is a good time to fix other misnamed constants too. In OneNetDataPointPushHandler, the @ResourceId annotation moves to USAGE_LENGTH_RESOURCE. I still need to check that its string value is right before renaming it. The TRAIN_STATUS_RESOURCE comment should also mention the new constant name. A successful compile catches any caller I miss. A test should confirm that readResource still sends obj_inst_id with value 0.